The browser screen offers no way to reach settings. Users need a menu on the page that opens the settings home and the shade setting. The shade setting should dim the page, and the dimming should show up again as soon as the page returns from a settings screen.

Right now onCreateView builds a FrameLayout root holding the WebView and returns it as is. Nothing on that screen leads to settings, and nothing reads the shade preference. I plan to keep the menu logic in a small helper, BrowserMenu. It wraps the existing root in a vertical layout with a plain bar above it, and the bar's menu button opens a PopupMenu with settings and shade. I prefer a helper over growing BrowserFragment further. The fragment then only returns the wrapped view instead of the bare root.

The shade draws as a black foreground on the WebView, using the alpha from AppRepository.prefs().getShadeAlpha(), and an alpha of 0 clears it. Settings screens probably open over the browser, either replacing it or hiding it. So I apply the shade in onResume and also in onHiddenChanged when the fragment becomes visible again; otherwise a changed value would not show until a later resume. The helper should tolerate a null webView. A test should open the menu through R.id.browser_menu and reach the settings screens. It should also change the shade and check that the page's foreground matches the new alpha after returning.